The generated API client classes do not agree on constructor parameter names. One takes httpClientEngine, another configurer, configBlock or clientConfigurator, and the converter is called json or bodyDecoder. Callers that use named arguments must learn a different spelling for each class. I want one shared set of names across all these clients, starting with VideosApiImpl, so they can be built the same way.

VideosApiImpl takes basePath, an httpClientEngine, a public bodyDecoder Converter, and a clientConfigurator lambda that runs inside the HttpClient builder before defaultRequest sets the base URL. Its sibling clients spell the same ideas differently. I'm picking one vocabulary and applying it everywhere: engine, jsonEncoder, clientConfigurer, and options for the post-build hook in the classes that have one. VideosApiImpl has no post-build hook, so here I only rename the engine, the converter and the configurer. The call site in the success branch becomes jsonEncoder.convert. That convert call also needs an explicit import of converter.convert, which suggests convert is probably an extension function now rather than a member of Converter.

bodyDecoder is a public val, so renaming it breaks external callers that read the property and any call site passing it by name. Every constructor call that uses named arguments needs updating too. Ordering and behavior stay the same, and that includes how non-2xx responses are handled. A test should build VideosApiImpl with the new argument names against a mock engine and check two things. A 2xx body should decode to VideoWithRelatedVideosComposed, and a non-2xx status should still throw an Exception carrying the code and body.